PersistJob casts its state to a type with an opaque name, sp1, and reads a field called only a to get the scroll metrics. Give that state type and its field descriptive names so the scroll-persistence job is readable and easier to maintain.

Right now PersistJob.invoke casts its state argument to sp1, and n pulls the ScrollMetrics out of pending through sp1's field a. It then animates from metrics.position with delayMillis and 1. Behaviour is fine. The problem is that sp1 and a tell a reader nothing, while the code around them already uses meaningful names such as ScrollMetrics, animateScroll and delayMillis. I'm renaming the class to ScrollScope and its field to metrics. Adding a wrapper or accessor would only put another layer over the same confusing name.

This is a pure rename, so the class declaration has to change, and so does every other place that constructs sp1 or reads .a on it. Those are probably in other files, and I need to find them all before I'm done. Nothing should change at runtime. The existing scroll-persistence behaviour, animating from the current position, should still pass without edits, and a successful compile is the main check.